The data-binding implementation classes compare and notify variable ids as bare integers: 4 for vm, 2 for clickProxy, 1 for click and 0 for a whole-field change. Those numbers only hold as long as the generated BR table keeps the same order. The classes should refer to the ids by name, so they stay correct if variables are added or renamed and a reader can see which property each check means.

In the category-add binding, setVariable routes id 4 to setVm and id 2 to setClickProxy, and both setters call notifyPropertyChanged with the same bare numbers. Nothing ties those literals to the BR constants the layout compiler assigns. If another binding variable ever sorts ahead of vm or clickProxy, setVariable quietly returns false for the real ids, and listeners hear about the wrong property. The same pattern shows up across the other binding classes: the home binding, the remind share and show bindings, and the notify popup binding with its 1 for click. Their onChange handlers also test fieldId against a literal 0.

I'll swap each literal for the matching BR field: BR.vm, BR.clickProxy, BR.click, and BR._all where 0 stands for a whole-field change. In this file I'll use the fully qualified com.brataren.shiguangjiniance.BR and add no import, which keeps the change to the lines themselves. Elsewhere an import of BR is fine. The dirty-flag masks are this class's own bit layout, not BR ids, so they stay as they are. I'll also reword comments that quote the old numbers. A test should call setVariable with BR.vm and BR.clickProxy and check that it returns true and that the values are stored. It should check that an unrelated id returns false, and that a registered callback sees the BR.vm id when setVm is called.